The check-in receipt builder for the device-test screen no longer lines up with the shared print model. It passes fields under names that differ from the ones the other check-in print paths use, so the print paths drift apart and this one probably no longer builds. All builders should fill the print model under one consistent set of field names, and every branch (iOS, Android, manual, no test) should print the same values as today. A manual test with no model name should print "-", like the other device branches, not a blank.

Today getCheckInPrintData on TicketsDeviceTestScreenModel builds a PrintInfoModel in four branches: an iOS test, an Android test, a manual test, and a fallback with no device data. Each branch uses named arguments such as customerUuid, deviceBasicInfo, accessoriesLeft, passcode, location, ticketTotal, ticketPrintUrl and noImeiOrSerialNumber. The sibling builders use different names for the same slots. The manual-test form model uses checkInId, dateTime, batteryHealthStr, taxes and ticketStatusUrl. buildPrintInfo uses devicePassword, statusUrl and areThereAccessoriesLeft. The print model's primary constructor has only one set of parameter names, so most of these call sites must be out of step with it. The other builders are being moved to id, date, basicInfo, accessories, password, assetLocation, taxPercent, untested, url, issues and repairs, and this file has to match.

I want this to be a rename at the call site, not a change in behaviour. Every value stays the same. The id is the uppercased check-in uuid. The date is "$fDate - $fTime". Customer, contact and store come from screen state. Accessories, password and location each fall back to an empty string when the form is null. Tax falls back to 0.0. The repairs list and ticket URL stay as they are. Only the argument labels change. I could have added a secondary constructor or a mapping helper that accepts the old names, but that would keep two vocabularies alive. The point is for every builder to speak the same one, so I will change the labels directly.

Two of the new names make the meaning clearer. The old ticketTotal was fed from ticket.taxes, which is a tax figure and not a total, so taxPercent describes it better. That is probably why the shared model uses that name. The old noImeiOrSerialNumber held the string form of checkin.form?.canYouTestTheDevice != true, which really says whether the device went untested. The inversion stays. The value is the string "true" whenever the form is missing or the flag is anything but true. The comment above the fallback branch still says noImeiOrSerialNumber and needs a look so it does not mislead.

There is one small behaviour fix in the manual branch. iOS and Android default a missing brand and model to "-". The manual branch passed deviceTest.deviceModel straight through, so a null model either fails to type-check against a non-null modelName or prints nothing. I will add a "-" fallback there so the receipt looks the same whatever kind of test produced it. The manual-test form builder uses orEmpty() for the same field, so those two paths will still differ for a missing model. That is worth a check later. I am leaving the manual brand and color alone, and I will not touch the iOS underscore-to-space replacement or the Android color handling.

The fallback branch has no basicInfo and does not set isAndroid. It relies on the model's defaults for those, and that stays true. isAndroid is still set only in the Android branch. Other callers of PrintInfoModel that I have not touched will need the same renames before the build is clean, so I will search the project for the old argument names.

A test should cover each branch. It should check that id is the uppercased uuid, and that accessories, password and assetLocation read from the form or fall back to "". taxPercent should be taxes or 0.0, and url should be the ticket URL. untested should be "true" for a null form, a false flag or a null flag, and "false" only when the flag is true. A manual test with a null deviceModel should give modelName "-". The battery value should lose its "%" sign. Issues split on commas without trimming, so "a, b" gives "a" and " b".